The sync flow in SyncRequestHandler swallows coroutine cancellation and reports it as a sync error. It also catches failures thrown by collectors while it emits states. Cancellation should simply stop the flow, and only real fetch or store failures should become error states.

Right now the whole body runs inside runCatching, including emit(SyncStarted) and emit(SyncFinished). That causes two problems. First, an exception thrown downstream during emission is caught here and mapped by ThrowableMapper as if the sync had failed, which breaks flow exception transparency. Second, a CancellationException raised while fetchHeader or the profile store is suspended ends up in getOrElse and becomes an error state instead of propagating.

I'll move emit(SyncStarted) before runCatching and emit(SyncFinished) into onSuccess, so only the fetch and store work is guarded. In getOrElse I'll rethrow CancellationException before mapping. I prefer this to swapping runCatching for a try/catch, because it leaves the existing error branches as they are. A test should check two things: cancelling the collector mid-fetch emits no error state, and a failing profile store still yields SyncStarted followed by the mapped error with no SyncFinished.